The LP40S light opens on its own screen, but choosing its top light and dragging the brightness slider is not covered by any test. The wanted behaviour is that one frame carries all four lights' values, with the low light following the top one.

The effect-tab tests already pin down other lights' frames, such as the fan-mode command 0x98 sent to a light by its MAC inside 0x8E. The LP40S fragment has no such test, and it relies on pieces that may not line up yet. The light selector is read through selectedPositions. BleDeviceControl.setLp40sLight builds the 0xAA frame from the values in the order left, right, top, low, each light value followed by its temperature. The opcodes 0xAA and 0xAC are guesses, so a test should fix at least the shape of the frame we send.

I'll connect a light named like an LP40S and open LP40SMainFragment through ControlScreen. Then I'll click the selector's second child, which is the top toggle because the order is left, top, right. After that I'll drag the seek bar to 70. The last write must be 0xAA with left and right still at their defaults of 50/25, and top and low both at 70 with temperature 25. This checks that the low light really goes with the top one and that the unselected lights keep their values. I compare only the last write, because connecting may also send the 0xAC query.